When a purchase requirement is saved, the requested quantities in its task rows should be fed back to the task list items they came from. Nothing currently guards this behaviour, so a regression in the accumulation or in the row filtering could go unnoticed. I want coverage confirming that each mapped task row adds its quantity to its source item's requisition quantity, and that rows without a map key leave the items untouched.

The purchase requirement formula class probably already has a `feedbackRequisitionQuantity` entry point that walks `EPS_PurRequirementTaskDtl` and updates `RequisitionQuantity` on `EPS_TaskListItemDtl`, keyed by the row's `SrcOID`. What matters is that it adds to the existing value rather than overwriting it, and that it only acts on rows whose `MapKey` is `PS_Task`. I'll pin both down with a test next to the existing ones in `PSFormulaTest`, using the same helpers (`TestHost.sql`, `MidContextTool.newContextWithDocument`, `TestHost.call`, and the `rows` formatter) rather than building a different harness.

The fixture is one `EPS_Task` with two list items starting at 5 and 1. The requirement gets three task rows. Two are mapped to `PS_Task` with 3 and 4. A third has an empty map key and points at the first item with 9. If the quantity were overwritten, the first item would end at 3 instead of 8. If unmapped rows were counted, it would end at 17. So the expected result "93973 8,93974 5" tells these cases apart in a single assertion. Ordering by OID keeps the string stable. I set `SrcSOID` on every row in case the implementation filters on it too. No production code needs to change unless the test exposes a mismatch.